The dependency-injection factory that builds the JobAdApplyEntryPointHelper for the job page view relies on helper types whose names tell a reader nothing. The class implements an interface called `d_2`, holds its ten dependencies in fields typed `a_2`, and checks the module's result with `p.d`. Anyone reading or debugging this factory has to go and look up what each of those is. This factory, and the sibling factories built the same way, should use the standard Dagger factory, provider and null-check types directly. Behaviour should stay the same. The code should read like ordinary Dagger output.

Today `JobPageViewImplModule_ProvideJobApplyEntryPointHelperFactory` implements `d_2`. It stores the module plus ten dependencies as `a_2` fields, which its constructor and static `create` accept in a fixed order. The static `provideJobApplyEntryPointHelper` calls the module's method with the ten resolved dependencies and passes the result through `p.d(helper)` before returning it. The class comment says the providers are untyped, and the comment above the constructor says they share one type. The comment on the `p.d` call says it checks the value returned by the module. So from context, `d_2` plays the role of a factory interface, `a_2` of a provider, and `p.d` of a not-null check on a provides method. None of that is visible from the names, and that is the whole problem.

I'll make the roles explicit with Dagger's own types. The class will implement `dagger.internal.Factory`. Every provider field and parameter in the constructor and `create` becomes `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. The imports of `bh.p`, `di.providers.d_2` and `kh.a_2` go away. The module field, the parameter order, the field assignments and the body of `create` stay as they are.

The code suggests a bigger step: since the comments complain that ten same-typed providers can be swapped without the compiler noticing, I could make each field a parameterized `Provider<FireBaseRemoteConfigManager>` and so on. I'm not doing that here. It would touch every caller and the casts in `get()`. Those I'd want to review separately, and it mixes a readability change with a typing change. With raw `Provider`, the existing comments stay accurate, so I leave them alone.

On edge cases, the main thing to confirm is that the new types do the same job as the old ones. `p.d` is only known from its comment as a check on the module's return value, so it is probably equivalent to `checkNotNullFromProvides`. I'll confirm that it throws rather than returning a fallback, so a null from the module still fails at this point and not later. I also need to check that whatever `get()` calls on each provider exists under the same name on `Provider`. The same goes for the `get` method `Factory` requires, which this class must still satisfy.

This isn't a single-file job. `CompanyJobsCardModule_ProvideCompanyJobsCardViewPresenterFactory`, `UserProfileEditModule_ProvideJobupUserProfilePresenterFactory` and `MediaCardViewModule_ProvideMediaCardViewPresenterFactory` have the same shape and get the same treatment. In the first two the event-bus dependency also moves to the greenrobot `EventBus` import. The component code that calls `create` on these factories has to hand over objects that are Dagger `Provider`s. That probably holds, but it still needs a look wherever these factories are wired up. Any remaining users of `d_2`, `a_2` and `p` should be found before deciding whether those types can go.

A test should build the factory through `create` with ten `Provider` stubs that each return a mock of the right type, plus a module stub. It should then assert that `get()` returns exactly the helper the module produced. That pins the argument order end to end. A second test should have the module return null and assert that `provideJobApplyEntryPointHelper` throws instead of returning null. A full build of the component also has to pass, to show the callers accept the new parameter types.